At the very start of a bomb's countdown, the sprite for the Player's and the Thief's bomb can flicker or draw a wrong or empty frame. The early ticks should show proper animation frames, and the rest of the animation should look the same as now.

The animated frame's source x is 19 * ((30 - bombTimer) % 4) in Player, and the same expression with bombCountdown and bombFrames in Thief. Java's % keeps the sign of the dividend, so for timers 31 to 33 the result is negative. The clip then starts at a negative source x, left of the sprite sheet. The branch runs for any timer value of 20 or more, so the bad frames probably happen on the first few ticks after a bomb is placed. I still need to check what value the countdown starts at.

I'm raising the offset from 30 to 34 rather than adding an abs or a clamp. Since 34 is congruent to 30 mod 4, every value from 20 to 30 keeps its frame. For example, 25 still gives 1 and source x 19, so I only correct the example number in the comments. Values 31 to 33 now map to frames 3, 2, 1 instead of negative offsets. Timers above 34 would still go negative. A test should check that the source x stays between 0 and 57 for every timer from 20 up to the start value, and that 20 to 30 are unchanged. Thief needs the same fix.